The seen list screen has several paging and loading problems. If the first page is short enough to fit on screen, the next page is never requested, so later entries cannot be reached. When the server returns an error message, the loading indicator stays visible beside it. Leaving the screen does not stop the request that is in progress. If that request does get cancelled, coming back shows a "try again" message and nothing reloads. The list should page reliably whatever its length, and it should recover cleanly after the user leaves and returns.

The scroll listener calls onScrolledToBottom only when the RecyclerView can scroll up but not down. A list that fits on screen cannot scroll up, so it never reaches that call. I want the condition to be just "cannot scroll further down", so a short list counts as being at its end. Next to that, the code that appends the "load" footer calls notifyItemInserted(mlist.size()) after adding the item. That position is one past the new element. The inserted item sits at mlist.size() - 1, and a wrong index here can confuse the adapter's animations or its consistency checks.

onStop already cancels call when it is non-null. But requestRetroFit builds the getSeenList request inline and hands it straight to SetRequest, so this path probably never assigns call and the cancel does nothing. I will store the request in call before passing it on, and set it back to null in OnSuccess. Once cancelling works, the failure branch may show the generic retry message, and a later success would not hide it. So in onRestart, if call is still set and isCanceled(), I hide error_msg and call loadData again. That is simpler than carrying a separate "was interrupted" flag. I still need to check that loadData restarts from a sensible page and does not duplicate rows already in mlist. Separately, the what == 1 branch shows the server's message without calling hideloading, so I will add that call.

There is one edge case. With the relaxed condition, onScrolled can fire again while a short list is still waiting for its next page. I need to confirm that onScrolledToBottom, or the "load" sentinel check, stops duplicate requests. A test should cover four things: a one-page list triggers a second page request, the footer's insert position is correct, stopping and restarting mid-request reloads the list and hides the error, and a what == 1 failure hides the spinner.